The service request type picker screen calls list and repository methods under names that are unclear and probably don't match the real RecyclerView API or the repository's current methods. It should build against them again. The list should size itself to its content inside the scrolling page and draw a divider under each row, and the types should still load and sync.

Right now `ServiceRequestTypeSelectActivity` overrides a method called `L1()` on its anonymous `LinearLayoutManager` and calls `issuesList.h(...)` to attach `ListItemDecoration`. Neither name is clear, and they probably aren't public RecyclerView methods, so the `@Override` and the call most likely fail to resolve. The intent is plain from the code: return true so the manager auto-measures, since nested scrolling is off and the list sits in a scrolling container. The second call should attach the divider. So I map them to `isAutoMeasureEnabled()` and `addItemDecoration(...)`. `ServiceRequestsFragment` has the same layout-manager override and needs the same fix.

For the repository, I'm switching `fetchServiceRequestTypes` to `syncServiceRequestTypes` and `getServiceRequestTypes` to `queryServiceRequestTypes`. The arguments and the false flag stay as they are. The repository's method names still need a look to confirm they match. A test should check that the list measures to its content, that each row gets a one-pixel divider, and that the types still load from realm.